The cloud backup and restore round trip has to keep every record, including one saved through the running app just before upload. The helper's forced journal setting should go, and restoring after a purge must bring back the full data set.

Today DataHelper overrides onConfigure to call disableWriteAheadLogging. Its comment says the cloud backup copies the database file itself, so no write may sit in a WAL file. That puts a concern of the backup feature into the helper's setup. It decides the journal mode for every connection the app opens, just to keep one file copy correct. I want to drop the override and let the helper configure the database the normal way. onCreate and the table definitions stay exactly as they are.

The risk is the case the comment warns about: a record saved in the app and then uploaded straight away. The export and import paths still need a look to make sure that write actually reaches the uploaded zip, and that a restored file is picked up cleanly. The test should pin this down. Add one record directly and save a second through Fragment1. Upload, purge, then import. Both rows must come back in listView_fragment1. A wrong password must move nothing and leave product_data untouched.